Our conference rendering and stream-selection code calls a string helper named `StringUtils4` for equality, emptiness and concatenation. The numbered name is unclear and inconsistent. The helper should be referred to everywhere under one canonical `StringUtils` name, so the codebase reads consistently and new code has one obvious helper to call.

In SmartConfRender, `StringUtils4.isEqual` decides whether the selected stream id differs from the cached `stream.streamId`. A differing id triggers a fresh `session.getStream` lookup, and a match reuses the cached object. `StringUtils4.concat` builds the debug message logged when a state change is ignored. Other callers use the same helper too: UidMatchFilter, ScreenCastStreamSelector, KeyPath, ConfModeOptions, MemberNode, and the Kotlin SnapshotTask and MoziMemberDecorView, which import it explicitly. A bare alias would leave two names in use, so I am moving every reference over to `StringUtils` instead.

This is a rename only. The null-tolerant equality and concatenation must behave exactly as before, because the stream-reuse check and `isEmpty` on null segments in KeyPath depend on that. I still need to confirm that no other class named `StringUtils` (Android or Apache) gets resolved by mistake through wildcard imports. The build should compile with no `StringUtils4` references left. A test should pin down that stream reuse still happens when the selected id is unchanged.